The select-barrel screen resolves every label through the localized-string helper, including labels that take no format arguments at all. Across the app, plain string lookups are being moved off that helper and onto a simple string lookup, so each call site shows whether it formats arguments or only fetches text. This screen should follow the same split. Text without arguments goes through the plain lookup. The tab counts and the "move many" and "undo many" labels keep formatting their counts. Every label the user sees, including the singular and plural button text, must read exactly as it does now.

Today `BralaZaScreen` reads `uiState` and builds every string before passing them to the stateless content. Every label goes through `getLocalizedString(R.string...)`: the title, submit title, cancel and next, the two empty subtitles, the header, empty title, barrel label, scan label and scan hint. The same helper also handles the calls that carry a count: the unmoved and moved tab labels, and the "many" variants of the move and undo buttons. The barrel count is the one exception, since it already goes through `getLocalizedQuantityString` with a plurals resource. Because one helper covers both shapes, nothing at the call site tells me whether a label is formatted or just fetched.

The work is a project-wide split, and other call sites are moving in different ways. Some go to a top-level `getString` in `com.ixrozo.norvano`. Others go to `ResourceUtils.getString` or `ViewEffectsUtils.getString`. In this Compose file the top-level `com.ixrozo.norvano.getString` fits best: it is a free function like the one it replaces, and a composable body has no Context receiver. I still need to check that no `Context.getString` or other member is in scope where it could shadow it. I swap the `getLocalizedString` import for `getString`, but I keep an import of `getLocalizedString` as well, because the formatted calls still need it.

I leave the argument-taking calls on `getLocalizedString` on purpose. Some other files pass format arguments straight to `getString`, so it probably accepts arguments too. Still, the point of this screen is that the helper name signals formatting, and I would rather not change how the tab counts and the "many" labels are formatted as a side effect. The quantity-string call for the barrel count stays as it is.

The singular and plural branches need care. `moveButtonLabel` uses the singular `select_barrel_move_one` only when `numberOfSelectedBarrels == 1`. Every other count, zero included, goes to `select_barrel_move_many` with the count, so zero reads through the "many" string. `undoButtonLabel` applies the same rule to `numberOfSelectedMovedBarrels`. Only the singular branches change helpers, and they keep their exact `== 1` condition. The plain lookup must return the same localized text the old helper did, so it has to respect the locale in the same way. That is the real thing to confirm before switching, because any difference would show up as wrong-language labels.

A test should render the screen, or at least call the string-building path, and compare each label with the expected resource text. It should check the move and undo labels at counts 0, 1 and 2: 1 gives the singular text, while 0 and 2 give the formatted "many" text with the number. The tab labels should include their counts, and the barrel count label should still follow the plurals resource. Running the same checks under a non-default locale would show that the plain lookup still returns localized text.